The contact form screen factory and the many screen members injectors take their dependencies through `A7.f_2`, an opaque provider type whose name says nothing. We want them all to depend on Dagger's `dagger.internal.Provider` instead. Then the generated wiring agrees on a single, recognisable provider abstraction, and readers can see at a glance what these fields and parameters are.

Right now `ContactFormScreenFactory` implements `c_2` and holds three `f_2` fields: `screenArgumentsProvider`, `screenFlowProvider` and `screenIdProvider`. Its constructor and the static `create` method take the same three `f_2` values. The companion members injectors, such as `ContactFormScreenMembersInjector`, `ScreenStateInjector` and `HomeScreenMembersInjector`, also declare their provider fields as `A7.f_2`. The name of `f_2` is unclear. All of these classes only ever call `get()` on it, so the dependency on it adds nothing. Switching every one of them to `dagger.internal.Provider` makes the type what it really is.

I'll keep the change to types only. I'll swap the import, the field types and the parameter types, and leave the constructor body, `create`'s call to `new`, and the `c_2`/`b_2` interfaces alone. I won't introduce a wrapper or adapter, because that would just rename the opacity. The generic parameter in `EmploymentInfoScreenInjector` (`Provider<ScreenFlowController>`) has to carry over. Every caller that builds these factories and injectors probably passes `f_2` instances today, and those call sites still need a look. A test should check that `create` returns a factory whose `get` still wires the screen flow and screen id onto the instance it builds.